The two `start` overloads in GalleryConfig's builder name their last parameter `reqestCode`, which is a misspelling. It appears in IDE hints and generated docs for anyone launching the gallery. The parameter should be spelled `requestCode` in both overloads, with no change in behavior.

Both `start` methods, the one taking an `Activity` and the one taking a `Fragment`, store the supplied `ImageEngine` on `galleryConfig`. They then build an `Intent` for `activityClass` and call `startActivityForResult` with the integer passed as `reqestCode`. The only problem is the typo in that parameter name. It shows up in parameter hints and in any generated API documentation, and it matches the standard Android name nowhere else.

Java parameter names are not part of a method's signature, so renaming them to `requestCode` does not affect callers or binary compatibility. I rename the parameter in each overload and update its single use in the matching `startActivityForResult` call. The logic stays the same. No other file needs to change, though I may grep for any doc comment that mentions the old spelling. A test adds little here. At most it would confirm the given code reaches `startActivityForResult` unchanged for both the activity and fragment paths.